Lazily initialized fields such as `lazyOffsets` in RangeOffsetIndex are built with a project-local `lazy` helper from `ComposeUtilKt` and typed as its `LazyValue`. They should use the Kotlin standard library's lazy delegate instead, so the code matches the stdlib it actually relies on.

RangeOffsetIndex declares `lazyOffsets` as `LazyValue` and fills it at the end of the constructor with `ComposeUtilKt.lazy(new LazyOffsetsFactory(this, 20))`. The same helper appears in other classes too: AnalyticsTracker, JsonConverter, PolymorphicSerializer and TrimPathPainter. Several of those cast the result to `SynchronizedLazyImpl` when reading it. I want all of them on `kotlin.Lazy`, built through `LazyKt.lazy`. That is the real stdlib entry point, and it keeps the default synchronized semantics here, since no mode is passed. I'll also drop the dependency on a Compose utility class for plain lazy init.

In this file the change is small. I import `kotlin.Lazy` and `kotlin.LazyKt`, change the field type and swap the factory call. `LazyOffsetsFactory` stays as it is and is still constructed with `this` and 20.

Any reader of `lazyOffsets` that casts to `LazyValue` or calls a method only that type has probably needs a look, since `Lazy` exposes `getValue()`.

A test should check two things. The offsets are still computed only on the first access. Repeated `getValue()` calls return the same instance.